The account screens and the other Compose callbacks end their lambdas by returning a value named i73.a. That name says nothing. A reader has to look it up to learn that these lambdas simply return Kotlin's unit value, which makes the callback glue for the profile, avatar crop, update dialog and tab bar harder to read and review. I want every such callback to return the standard Kotlin Unit value under its ordinary name, with no change in behaviour. These helpers then read like normal Java interop code with Kotlin function types.

In this class, every lambda handed to a Kotlin function type ends with a return of i73.a. This covers label, set, run, the conditional effect helper, the avatar picker's result callback, the scaffold's tab bar and content slots, the crop dialog's confirm and cancel buttons, the toast effect, and the version offer dialog's buttons. None of these lambdas uses the return value. They all satisfy interfaces such as Function2, Function3, zt0 and xt0, which must return an Object, and the convention for a Kotlin function that returns nothing is the Unit singleton. So i73.a is almost certainly that Unit value under a name that is unclear. I still need to confirm that it really is the same instance as kotlin.Unit.INSTANCE and not a separate object.

That identity question is the one edge case that matters. If some Kotlin code compares a returned value against Unit by reference, a different object would behave differently. If i73.a is just Unit.INSTANCE, as the usage strongly suggests, then swapping the name changes nothing at runtime. The returns here are only observed by the Compose runtime and by activityResultRegistry's callback plumbing, and both discard the result. Where Unit is passed as a value and not returned, the same reasoning applies. RouteLambda passes it as the key to dw1.m. A constant key stays constant whichever name it is spelled with, as long as it is the same object on every recomposition.

I could add a small local constant with a readable name that aliases the same value. I could also leave i73.a in place and explain it with comments. Both keep an extra layer that readers must resolve. Kotlin.Unit.INSTANCE is the idiomatic way Java code returns Kotlin's unit, anyone familiar with Kotlin interop recognises it at once, and it takes only one import per file. So I am writing it directly in each return.

This is not confined to this class. The same return appears in AppRootContent, PermissionResultCallback, PairActionDispatcher, ActionDispatcher, NavRouteHandler, DialogButtonAction, GenerateButtonContent, RouteLambda, and the merged one-argument reference class. Some of those bind it to a local such as unit or unitValue and return that local from their switch branches. For those, only the initialiser changes. Each touched file needs the kotlin.Unit import. After this, a search for i73.a across the project should find no remaining uses, though files beyond these still need a look. Once nothing refers to it, i73 itself may be removable, but that is a separate step after checking for other members or references.

I am deliberately leaving every other argument alone. That includes the qz2.b label call with its long default list, the button helper calls, the Handler post that clears the toast after 4000 milliseconds, and the crop dialog text that reports the bitmap size. The goal is readability with identical behaviour, so the control flow in each lambda stays exactly as it is.

For verification, the project must compile cleanly, which catches any missed import or stray reference. A focused unit test can invoke the static helpers label, set and run and assert that the result is identical to Unit.INSTANCE. For set and run, it should also check that the setter or runnable was actually called with the given value. That pins down both that the return value is the canonical unit and that the side effects are unchanged. A quick manual pass over the profile screen is worth doing as well: open the avatar picker, cancel and confirm a crop, and watch a toast clear. Same for the update dialog's two buttons.